The application accessor `getSessionStore()` hands back the subscription manager, yet the name suggests a different kind of object, which misleads anyone reading a caller. The accessor should be named for what it returns, so call sites, including the test base's listener reset, read truthfully.

The test base clears the static subscription and profile listeners before each test by calling `setSubscriptionListener(null)` and `setProfileListener(null)` on whatever `TEBApplication.getInstance().getSessionStore()` returns. Across the app, callers store that result in fields named `presenter`, `authenticator` and `userManager`, and some treat it as a `SubscriptionManager`, calling `setTokenListener`, `setWechatListener` and `registerPushNotifications` on it. So the accessor probably already returns the subscription manager, and only its name is wrong. I rename it to `getSubscriptionManager()` and update every caller: the fragments, dialogs, push receivers, the splash activity, `SubscriptionManager` itself and the tests. I leave the return type alone. This is a pure rename with no change in behaviour.

Some places call the accessor as a bare statement and throw the result away, just before a static `SubscriptionManager.fetchSubscriptionStatus`, `fetchUserProfile` or `authenticateWechat` call. The call may exist only to force the instance to be created, so I rename those calls in place rather than dropping them. The declaration in `TEBApplication` needs a look, since it has to change along with the callers. A field in `SubscriptionManagerTest` is still named `sessionStore`, and I can leave it for now. There is no new behaviour to test. The existing `@Before` listener reset in `ServerTestCase` still has to compile, and the tests should pass unchanged.